In the video details screen, the author record for the current work is looked up or created in two separate places: when the pager moves to a new page, and when a refreshed or extended work list is applied. Both copies build an unknown author with attention status -1 and put it in the author cache. If they drift apart, follow state could act differently depending on how the user reached a video. The lookup should be defined once and both places should use it, with no change in what users see.

Right now the page-change handler sets `work = works.get(position)`, resets `playProgress`, and then fills `user` inline. It looks up `userCache` by `work.getAuthId()`. On a miss it builds a `UserModel` from the work's author id, nickname and head URL, sets attention status to -1, and caches it. The list-update path does the same lookup, but only when `currentPosition < this.works.size()`, and it repeats the same block line for line. The comment that explains why -1 matters sits only above the first copy: it blocks follow taps until the detail response sets 0 or 1. Anyone reading the second copy doesn't see it.

I'll move the lookup into one private method that takes a `WorkModel`, returns the cached or newly created author, and carries that comment as its Javadoc. Both call sites become a single assignment to `user`. I'm keeping the method narrow. It doesn't assign `work` or `user` itself and doesn't call `bindCurrentPlayer()`, because the two call sites differ: the page handler goes on to bind the player, while the list path goes on to database and event work. Returning the model keeps the method free of side effects on fields, apart from filling the cache.

Behaviour has to stay exactly the same. A second work by an already-cached author must return the same instance, so follow state learned on one page carries over. A new author must start at -1. The bounds check on `currentPosition` stays with the caller. A test should cover a cache hit returning the identical object, a cache miss producing a model with the work's id, nickname, head URL and status -1, and a second call for that author returning the now-cached instance. The comments fragment is getting the same kind of cleanup for its "more replies" click handler.